The login screen is hard to follow and partly wrong. Navigation, logging and Google sign-in go through several helpers with unclear names, or through thin wrappers that don't match how the rest of the app is moving. Analytics is sent through mixed entry points. Worse, a successful Google login sends the "login" analytics event with an unrelated failure-observer object as its properties, so success data is wrong. I want the login screen to use the standard router library, the standard Google Sign-In client and the one common analytics call. Every login event should report the right outcome, and behaviour should otherwise stay the same.

Today LoginActivity reaches screens in three ways. Some calls go through `k_2.c(...)`, some through `RouterHelper.build(...)`, and the injection call goes through `RouterHelper.inject(this)`. The `k_2.c(...)` and `build(...)` calls all end in the same `.withString/.withInt/.navigation()` chain. The Facebook failure log goes through `h0_2.d(...)`, whose purpose is unclear. Google sign-in is wrapped in a `GoogleSignInHelper` built from the options. The account id is read from a field named `b` on `GoogleSignInAccount`. Analytics uses `AnalyticsHelper.getInstance().track(...)`. The sibling files are moving their routing to `ARouter.getInstance().build(...)` and their analytics to `AnalyticsHelper.trackEventWithProperties(...)`, so this screen is now the odd one out.

The actual bug is in `sendGoogleLoginRequest`. After setting `loginType = 2` and calling `mViewModel.login(2, id, "", "")`, it tracks "login" with `new FailedMessageObserver(loginActivity)`. An observer isn't a property map, so the success event probably carries nonsense or failure-shaped data. The Google failure path already uses `GoogleLoginFailureParams`, and the Facebook success path uses an explicit map with `is_success` "1". So the Google success path should use a matching success-params object built from the activity.

I'm replacing the wrappers with direct calls rather than adding another in-house helper. ARouter is already the annotation library here (`@Route`, `@Autowired`), so `ARouter.getInstance().inject(this)` and `build(path)` are the natural API. `GoogleSignIn.getClient(activity, options)` is the documented way to get a client. `getId()` is the public accessor for the account's id, which I expect the `b` field held. This should be checked so `accountId` doesn't change meaning for registration. For the Facebook failure log I'll use plain `Log.e(TAG, ...)`, since the message is clearly an error. I'll keep the field name `googleSignInHelper` and only change its type, to limit the ripple. The no-op `ARouter.getInstance().getClass()` calls stay where the `RouterHelper` ones were. They are harmless, and removing them isn't the point here.

Changing the field's type matters for callers. Wherever `startLogin` or other code launches Google sign-in through the helper needs a look. It probably has to call `getSignInIntent()` on the client and hand that to `googleSignInLauncher`. The `startActivityForResult` callback still reads `result.getData()` and hides the loading mask, so I'll leave that flow alone.

Other changes are needed beyond this file. `CommonNoTitleDialog` needs a `setMessage` that accepts a string resource id, in place of `setMessageRes`. `AnalyticsHelper` needs a static `trackEventWithProperties` that accepts both `HashMap`s and the params objects used here. I'll also need to confirm the success-params class exists next to the failure ones. Other screens still use `getInstance().extraProps`, so the instance accessor has to stay. The unused `androidx` imports go away along with their calls.

A test should pin down the following. After a Google success, `accountId` equals the account's id, `loginType` is 2, and "login" is tracked with success properties rather than an observer. Status 0 routes to "/auth/SetProfileActivity" with "userId". Other successful statuses route to "/home/MainActivity" and finish. An unregistered account routes to SetProfileActivity with "registerType" and "accountId". The agreement and privacy buttons open "/common/CommonWebActivity" with "webUrl" and "title". The Facebook failure still shows the dialog and tracks its failure params.